When a photo capture fails partway (decoding, cropping or writing the file throws), the camera view still calls the listener's success callback. It may pass a path to a half-written file, or a path left over from an earlier capture. If the output stream was never opened, the cleanup step itself can crash. Separately, tapping to focus near the right or bottom edge of the preview can produce a focus area that extends past the camera's valid coordinate range. Failures should be reported as failures, without stale or partial files left behind, and focus areas should stay in bounds.

In onPictureTaken, the finally block always flushes and closes bos and restarts the preview. It then calls cameraCallbackListener.success(b, filePath). filePath is a field that is never reset, so after an exception it may still hold the previous capture's path or the path of a file that was only partly written. If the exception comes before bos is assigned, bos.flush() throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and the preview never restarts. safeToTakePicture also stays false.

I reset filePath to null at the start of each callback. In the catch, if a path was already set, I delete that file and clear the field, so the path no longer marks a good file. The finally block guards the flush and close with a null check and then branches. It calls success when a path exists and faile(b, null) otherwise. Because the preview restart and the safeToTakePicture reset happen before that branch, they still run after both outcomes. The faile method probably already exists on the listener interface, but its callers need a look to confirm they accept a null path.

For focus, left and top are clamped to [-1000, 1000], yet the rect spans areaSize beyond them, so right or bottom can reach 1000 + areaSize. Clamping the upper bound to 1000 - areaSize keeps the whole square inside the range. Tests should cover a tap at the far edge, giving a rect ending at exactly 1000. They should also check that a throwing capture calls faile and leaves no file behind.